The loading flow for a user who has no payer yet is not covered by a test. When such a user starts a CAD load by Interac, the load's payer list opens the payer's first step by itself. When they back out of that step, the list should say plainly that there is no payer, with no loading spinner left over it. Its 添加汇款人 button should open the same first step again. We want a test that holds this in place, so that a stuck spinner or a dead add button on an empty list is caught.

The load tests already go through the load flow: sign in, press tv_load on the wallet tab, pick CAD, follow to the methods screen and press the view tagged "interac". They then check the details screen's charge status "success" and the user's CAD balance of "200". No test covers a user with no payer at all. In that case GbpLoadPayerListActivity probably goes straight on to PayerTypeActivity. That leaves a screen the user only sees after backing out, and nothing checks it. The same gap exists for the e-Transfer e-mail list in the withdraw tests and for empty exchange records, and I am writing matching tests there. So the pattern is an empty list with a leftover spinner and an add button that may not work.

I use a fresh number, 4165554102, so the user starts with no payers and needs no fixture. That is why no deposit or payer setup is needed. The flow is as follows. Wait for the payer list, then for the automatic PayerTypeActivity. Press back through its OnBackPressedDispatcher rather than finishing it, so the screen's own back handling runs. Then wait with Wallets.returnTo until the list is back in front. I call Wallets.assertLoadingGone before reading any text, because a spinner left over the empty state is the likely fault.

The test should pin down three things. First, the no_payer string is on the screen. Second, pressing the add_payer text starts an intent for PayerTypeActivity, checked through Wallets.next() by class name and not by opening it again. Third, the loading indicator is gone. The imports for GbpLoadPayerListActivity and PayerTypeActivity come with the test. Whether the list triggers the automatic open on every resume or only on the first one still needs a look. The assertion on the next intent covers the button either way.